Exporting a list as GPX from its screen produces a file without the list's routes. A user opens a list, chooses share, picks GPX, picks the list's routes as GPX routes, and opens the result with another app. The exported file should hold one route entry for every route the list shows, named after each route. Right now those routes are missing, so sharing a list to another mapping app gives nothing usable. The export should carry exactly the routes the user sees on the list screen, and a screen-level test should cover this path.

When the export is started from the list screen, showExportDialog in RouteListFragment hands viewModel.list to ExportDialogFragment. That list object comes from the navigation argument, and it probably holds only the list's own fields, without its routes. The export therefore has nothing to write, even though the screen itself shows the routes through viewModel.displayedItems.

The simplest fix is to fill viewModel.list.routes from what the screen shows just before the dialog opens. I take the RouteListItem.RouteItem entries from displayedItems and map each one to its route. Another option is to have the view model or the dialog load the routes from ListRouteRepository again. That repeats work already done and could drift from what the user sees. Using the displayed items makes the export match the visible list, and it is a small change. Two edge cases need a look. displayedItems may hold items that are not routes, such as headers, and filterIsInstance drops those. The value is read with !!, which assumes the screen has loaded before the share menu can be used. That is probably true once routes are shown, but it is worth checking.

The test in ListsScreenTest drives the whole path. It saves a list named Weekend with three routes, gives the user an elite status (probably required to export), opens the list, and waits until three titles show. It then calls TestStart.forgetFileProviderRoots, which probably clears cached FileProvider roots between Robolectric runs. Next it clicks the action_share_list menu item and picks GPX, then the list's routes as GPX routes, then open with. In the alerts these are positions 1, 0 and 0, and those indexes need to match the dialog's actual item order.

The test then reads the Intent.EXTRA_INTENT of the chooser from the next started activity and opens its data URI through the content resolver. It collects each rte name from the GPX text and expects exactly Oak ridge, Lake shore and Pine hill. It compares these as a set, because the export order is not what is being tested. The test needs new imports for Intent, EliteStatus, PurchaseManager, TestStart, Date and shadowOf.